Many dialogs expose their result through an accessor called onValueChanged (and some through hasChildShells). The name sounds like an event handler and says nothing about what comes back. RenameCommand reads the new name this way. The result getters should be named for the value they return, so callers read clearly.

RenameCommand opens a RenameDialog and builds the target location from location.getParent(true) plus dialog.onValueChanged(). That method is really a getter. It returns the name captured in cancel2 and throws if cancel2 never ran. The same misleading name is used on ExportDialog, AuthenticationDialog, EncodingDialog, EntryPickerDialog and others, with several different return types. Every call site therefore reads like a callback. A shared interface would not fit, because the dialogs return File, Pair, Set, String and so on. The simplest fix is to rename each getter after what it returns, so RenameDialog gets getEnteredName.

This is a pure rename. RenameCommand's behaviour stays the same, including the choice between CopyOrMoveOperation for directories and VirtualAwareCopyOperation otherwise. RenameCompletion also calls the RenameDialog getter, so it has to move with it. The comments that mention the old names need updating too. Any other callers still need a search. Compiling is the main check. An existing rename test should still produce the same target child name.